Saving an edited main menu in the admin screen crashes when the picked image URI can't be resolved to a file path, or resolves to a file that no longer exists. Instead the edit should go through without the image, still sending the menu id and name.

Right now the save path builds a File straight from FileUtils.getPath(context, uriImageUpload). When getPath yields null, which can probably happen for some content URIs, that construction blows up. Even when the path is fine but the file is gone, body stays null. The next branch only checks uriImageUpload != null and then calls requestMainMenuEditApi with body!!, so it throws anyway. The upload decision depends on whether the URI was picked, not on whether a file part was actually prepared.

I'll do the null-safe resolution: take the path with ?.let, check exists inside it, and compare the result to true. Then I'll branch on body != null rather than on the URI. That way a missing or unresolvable file falls into the other branch, which per the comment sends the same MainMenuId and MainMenuName fields. A test should cover a null path, a path to a missing file and a valid file, checking that only the last one attaches the "Image" part and none of them crash.